The pride flag set with /flgbt reaches the tab list, but the player's client never learns of it, and it is lost on respawn. Toggling the flag should sync it to the client. It should also survive respawn and rejoin, just like country flags already do.

Today syncToClient in FlagTeamHelper only sends the entries from FlagPrefixData.selectedCountries, so the "flgbt" tag on the server player never shows up on the client's tag set. copyFlagTags only copies tags that start with FLAG_TAG_PREFIX, so the pride tag is dropped on respawn. The client-side apply in FlagPrefixData clears country tags, but it neither adds nor removes "flgbt".

I'll build a list from the selected countries and append "flgbt" when hasLgbtTag is true. That way the existing PlayerFlagSyncMessage carries it, and I don't need a new packet. On the client I remove "flgbt" first and re-add it only if the list contains it, so disabling really clears it. copyFlagTags also has to accept "flgbt". The tests should check that the client tags contain "flgbt" after enabling it. After disabling, only "nf_flag_Brasil" should remain. The tag and the tab-list glyph should also survive respawn and rejoin.